In the work item form, the creator attribute hands out a locationUri for the contributor, keyed by the contributor's item id. Following that link should return the contributor's details, for example the user id "jdoe", with a 200 response when JSON is requested. Today that location is not reliably answered. Clients that follow links from the form need it to resolve.

The REST tests already post a new work item and read its attributes back. For the creator attribute, the form returns a locationUri that refers to the contributor by item id. Nothing checks yet that this URI is served. My guess is that the contributor resource resolves contributors by user id only, or that there is no route keyed by item id. Either way, a client following the link gets something other than a 200 with the contributor in it. The fix belongs in the server-side contributor resource, so that it can look up a contributor by item id as well. I should not change the form to hand out a user-id URI, because the item id is the stable identifier the form already publishes.

The test creates an item titled "Located", requests that item again by its item id, and reads creator.locationUri from that second response. It then opens the URI with Accept set to application/json and asserts a 200 status, putting the URI in the failure message. Finally it checks that the body contains "jdoe", which is probably the test user. Handling of a JSON Accept header on that endpoint needs a look.